The ad base library calls its per-ad config class `AdConfig`. The app-level ad module has its own `AdConfig` for the server-delivered configuration, so the new entry point that needs both cannot import them cleanly. Per-ad and init configuration should get a distinct name and one home package.

Right now `BaseAd` is bounded by `com.talvavia.adbase.model.AdConfig` and imports `AdInitConfig` from the same `model` package. The new `WeAd` entry point in `com.talvavia.ad` works with `com.talvavia.ad.config.AdConfig`, the server config that carries `isAdOpen`, `videoConfig` and `interstitialConfig`. It also reaches into each ad's own config through `getConfig()` to set `isDebug`, and `InterstitialAdManager` reads `tag` the same way. Two classes named `AdConfig` would force fully qualified names wherever both meet. So I am renaming the base-side class to `BaseAdConfig` rather than leaving the clash in place. I am also moving it and `AdInitConfig` into `com.talvavia.adbase.config`, which fits next to the existing `api` package.

For `BaseAd`, only the imports and the `T extends BaseAdConfig` bound change. `BaseSplashAd` needs the same bound and an updated constructor parameter. `BaseAdManager` switches to the `api` imports and takes an `AdInitConfig` in `initAds`. Platform subclasses and their config subclasses probably need their imports updated too. The main check is that everything compiles against the new bound, and that `tag` and `isDebug` are still readable and writable through `getConfig()`.